The list-export test class carries its own private helpers. One reads a TextView's text by id. The other finds a Button by its exact label and clicks it. Other test classes in the package already have equivalent helpers. Having the same logic in several places means a fix or behaviour change in one copy can silently drift from the others. I want this test to use the shared helpers the suite already relies on, with its assertions and clicks unchanged, so the tests stay consistent and there is less to maintain.

Right now ListExportTest defines a static text(Activity, int), which casts findViewById to TextView and returns its text as a string. It also defines clickButtonLabelled, which searches the content root with findViewsWithText. It clicks the first found view that is a Button whose text exactly equals the label, and throws an AssertionError if none matches. These are used in addTwo for the "-List" button, in the clear-list test for "Clear List Contents..", and in the text assertions on txt6 and on the list rows. ShapesTest already offers a static text and ToolsTest a static tap in the same package. So these copies are redundant.

I plan to delete both local helpers and static-import ShapesTest.text and ToolsTest.tap. Then I replace the two clickButtonLabelled calls with tap and leave the text calls as they are, since the name is the same. The Button and TextView imports become unused and can go. Before relying on the shared versions, I still need to check their behaviour. text has to take an Activity and an int id, and it must handle a plain index such as 4 the way the local version did, through findViewById. tap should match the label exactly and fail loudly when nothing matches, rather than clicking a partial match or doing nothing. If tap differs, for example by accepting non-Button views, the tests could pass for the wrong reason.

I am choosing not to move these helpers into a new shared utility class. That would be cleaner, but it touches more files, whereas the existing test classes already expose what is needed. The real check is that the existing assertions still pass unchanged. These are the " : 15.7kg" text, the negated cost line, and the clear-list toast with a component count of zero. No new test is needed.